When a user picks a card slot, starts an upload, and then picks a different slot before the upload finishes, the finished upload's result is stored under the newly chosen slot. It should be stored under the slot that was active when that upload began, so each image's result belongs to the right card.

Right now `UploadImageTask` reads the activity field `currentCardIndex` only once the upload finishes, when a successful response is put into `uploadedResults`. That field changes whenever the user selects another slot. An upload that is still running therefore keys its result by whatever slot is current at completion. The result can land on the wrong card, and the slot the user actually uploaded for stays empty. The field's comment even says it is re-read at completion, which is the root of the problem.

The simplest fix is to have the task capture the index when it is constructed, as a field initialized from `currentCardIndex`. It then uses that field when storing. I could pass the index into the constructor instead. But the inner class already sees the outer field, so a field initializer is enough and keeps the callers unchanged. This relies on the task being created at the moment the slot is chosen. That probably holds, but where tasks are created still needs a look. I also update the field's comment. A test should start an upload for one slot, switch slots, complete the upload, and assert the result is stored under the original slot.